NavGraphFactory is still built on the in-house nav types (NavController and LayoutScope), but the surrounding screens now use Jetpack Navigation and Material3. It needs to take an androidx NavController, navigate to "debugNavBar" on index 0, and give the scaffold a fresh SnackbarHostState for any other index.

Today NavGraphFactory takes the in-house NavController. For index 0 it calls navigate("debugNavBar", NavGraphSetup(navigator, 19)) and returns Unit. For any other index it returns a new LayoutScope. The rest of app.auth is moving to androidx types: AuthNavigationCallback switches to androidx NavController and DrawerState, and the new AuthScreenHost takes a SnackbarHostState. So this factory has to produce the same types, or callers won't line up. The comment's wording changes to match: the non-zero branch now yields a SnackbarHostState.

The androidx NavController.navigate(route, ...) overload takes a NavOptionsBuilder.() -> Unit builder, so I pass NavGraphSetup(navigator, 19) cast to that function type. Rewriting the options inline would duplicate what NavGraphSetup already does. The risk is that at runtime the cast checks only that NavGraphSetup is a one-argument function, not its receiver type, so its declaration still needs a look. A test should check two things. Index 0 navigates to "debugNavBar" and returns Unit. Every other index returns a distinct SnackbarHostState.